Downloading a preset archive fails when it holds a file inside a subfolder but has no separate entry for that subfolder. Many zip tools write archives that way, so such presets cannot be installed today. The file should be unpacked into its subfolder under the preset's directory, just as if the folder entry had been present.

In UnzipFileCoroutine, a directory entry makes its folder with mkdirs. A file entry goes straight to a FileOutputStream on new File(targetDir, name). The existing comment admits that opening this stream throws when no earlier directory entry created the parent. So an archive holding only "luts/cool.cube" fails and the preset is never installed. I will call mkdirs on the target file's parent just before opening the stream. I prefer that to making folders on the fly only when a directory entry is missing. It is one call, it does nothing when the folder already exists, and it covers nested paths of any depth. The directory-entry branch can stay as it is.

In DownloadPresetInteractorImplTest I want a test that builds an archive in memory with a single entry, "luts/cool.cube", and no folder entry, serves it from the local server as Cool.zip, and runs the download. The last state should be a LoadState.Success carrying "cool". The unpacked file should sit under the presets dir at cool/luts/cool.cube with exactly the bytes written.